Two things go wrong on the profile screen. First, opening a profile while online wipes the cached posts right away, so if the feed request fails or returns nothing, offline viewing afterwards has no posts to show. Second, both follow buttons send the viewed profile's id as the follower rather than the logged-in user's id, which records the wrong relationship. Both should behave correctly.

When the network is available, the profile setup starts a FeedLoadTask and then calls clearPostCache in the same method. As the existing comment notes, onPostExecute only runs on the UI thread after that method returns, so the cache is always cleared before any result arrives. If the request fails or yields no posts, the non-success branch never writes anything, and loadUserFromArguments later finds the "UserPostDataFeedArray" data gone. I will move clearPostCache into the success branch, right before savePostsToPrefs. The old cache is then replaced only when fresh posts are actually there to save. I could drop the clear entirely and let the save overwrite the data, but I don't know whether savePostsToPrefs appends or replaces, so clearing right before it is the safe choice.

The two follow click handlers put profileId into "profileUid" next to profileToFollowId. That makes the viewed profile follow itself. Both handlers should use loggedInProfileId. I still need to check that loggedInProfileId is set before those listeners can fire. Tests should cover three things: a failed or empty feed load leaves the earlier cache intact, a successful load replaces it, and the follow request carries the logged-in user's id.